The receive-orders screen and its list adapter still use names copied from a contacts/members list. The list of orders is called `memberList`, the loader is `LoadMembers`, and the adapter callback is `onContactSelected`. The method that runs after a Paid or Received tap is called `checkRecord`, and the adapter's comments talk about "selected contact". Anyone reading or extending the order flow is misled about what these pieces handle. The names and comments should describe orders and saving an order's status, with no change in behaviour.

Right now `ReceiveOrderFragment` fills `memberList` in `LoadMembers`, which calls `server_hub.GetOrdersList` and copies the result into the list when it isn't empty. The `onSuccess` parameter in the anonymous callback class is named `recieveOrder`, which shadows the type name and makes the code harder to read. When the adapter's Paid or Received button is tapped, `orderAdapter` calls `listener.onContactSelected(item, "P" or "R")`. The fragment stores the id and button, then calls `checkRecord()`, which shows a "Saving Attendance" dialog. So the flow already works on orders. Only the vocabulary comes from somewhere else, and that vocabulary is the problem.

I'll rename the field to `orderList`, the loader to `LoadOrders`, and the callback parameter to `orders`. `checkRecord` becomes `saveOrderStatus`, because it saves the paid/received state for the chosen order. The interface method `orderAdapterListener.onContactSelected` becomes `onOrderSelected(recieveOrder order, String button)`. I'm keeping the existing type names `recieveOrder` and `orderAdapter` despite the spelling and casing. Renaming them would reach into the model, the server hub and probably other callers, so that belongs in a separate change. The "Saving Attendance" message also looks stale, but it is visible text, and I'm leaving it alone so this stays a pure rename.

The interface rename has to happen in the same step on both sides. The fragment's `@Override` must match, and both click listeners in `orderAdapter` must call the new name. Any other class implementing `orderAdapterListener` would stop compiling, so I still need to search the project for implementers. In `onBindViewHolder` I'll rename the local `items` to `order` and update the comments. No logic changes: a successful build plus a manual check is enough. The list should still load, and tapping Paid or Received should still pass the order id and "P"/"R" into the save path.